The player's speed button calls a press-dim helper, `setPressDimEffectWithDefaults`, that no longer matches the project's shared view extensions, so the file no longer builds. The button should get the same dim-on-press feedback, tinted with the magic colour's highlight, through the current helper.

Right now the speed button widget imports `setPressDimEffectWithDefaults` from the v2 ext package and calls it on `playSpeedView` with `magic.highlightColor`, right after tinting the background with an SRC_IN colour filter. Elsewhere in the project, call sites are being moved to the current API names: the style button now uses `onBind`, `StyleFragment.open` and the named `foregroundColor`/`highlightColor` properties on `MagicColor`. So the speed button should call the press-dim extension the ext package now offers, `setPressDimEffect`, still passing the highlight colour. This is an import and call-site swap. I won't write a local wrapper named after the old helper, because that would keep a second name for the same behaviour.

What still needs a look is whether `setPressDimEffect` with only a colour gives the same dim amount and timing that the "WithDefaults" variant gave. If its signature takes more parameters, their defaults must fit this button. `setScaleEffect` stays as it is. I should also search for any other callers of the old helper name. A test, or a manual check, should confirm that pressing the speed button dims it in the highlight colour and that the SRC_IN background tint is unchanged.